When the realtime station arrival lookup or the weather situation fetch fails in MainViewModel, the exception goes through `Timber.c`, whose meaning is unclear. These failures should be logged as ordinary Timber error entries, like the rest of the app's failure logging, so they show up reliably.

Two failure branches in MainViewModel hand `apiResult.exception` to `Timber.c`. The first is the `getRealtimeStationArrival` call. The second is `fetchWeatherSituation`, which then returns null. What `c` does on Timber is unclear, and it is probably not part of Timber's usual level methods (v, d, i, w, e). The exceptions may therefore not be logged as errors at all. The intent is plainly error reporting. Other call sites that use the same odd forms, `n.a.a.c(e)` and `a.c(e)`, are being moved to `timber.log.Timber.e(e)`. So I use `Timber.e(apiResult.exception)` here too, rather than adding a wrapper or a new level. The control flow does not change. The weather branch still yields null, and the arrival branch still leaves `result` as it was before the call.

I still need to search the project for other `Timber.c` or `n.a.a` uses so the codebase is consistent. A test should plant a Timber Tree, force each service to return `ApiResult.Failure`, and check two things: the tree receives an error-priority entry carrying that same throwable, and the weather fetch still returns null.